The knowledge card adapter still points at an old RTL helper package and an old debounced-click helper. The rest of the app has moved to a single shared locale utility and a shared click utility. Align this adapter with them so it builds against the consolidated helpers and behaves the same.

Right now the adapter imports RtlUtils from lib.shared.locale.core.lang and calls RtlUtils.isRtl(context) to decide whether to realign the tv_knowledge title for right-to-left languages. It wires the card click through AppUtils.setOnClickDebounced with a 0L delay, a KnowledgeCardClickHandler and a trailing 1. The guide fragments and HomeFragment are all switching to app.locale.RtlUtils and AppUtils.clickWithDebounce. So this adapter would be the last place still on the scattered copies, and it probably would not compile once those are gone.

I will switch the import to app.locale.RtlUtils, call isRtlLanguage(context) the same way GuidePageFragment and GuideLanguageFragment do, and call AppUtils.clickWithDebounce with the same arguments. I will not write a local RTL check, because the point is one source of truth. The gravity handling and the handler stay as they are. A test should confirm that RTL locales still get the title on the right and that rapid repeat taps open the topic only once.